When the digital key home screen refreshes its settings, resetting the enable switch or the auto calibration data switch to the stored value can fire the previously attached listener. That acts as if the user had toggled the setting. Refreshing the display should never change a setting by itself.

Both refresh blocks set the switch's isChecked from the stored state, DigitalKeyManager's getDKEnable for the vehicle VIN or AdvanceCaliDataManager's getAdvanceCaliDataEnable, and then attach a new SettingSwitchListener. The comments claim the listener is attached after the value is set, so the refresh does not reach it. That only holds on the first pass. On any later refresh, the SettingSwitchListener from the previous pass is still attached to enableSwitch or autoCaliDataSwitch. If the stored value differs from what the switch shows, setting isChecked fires that old listener and sends a spurious toggle.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, in both places, and then re-attach it as now. Another option is a flag that the listener checks to ignore programmatic changes. That would mean editing SettingSwitchListener, so the null-then-reattach pattern is more local. A test should refresh twice with a changed stored value and assert that the listener's handling is not invoked, while a real user toggle still is.